The cover letter screen's activity no longer lines up with the screen code it drives. The product detail and product sheet composables now expect different parameter names, and the view model's UI states and navigation events have been renamed. As a result the activity's `when` branches and composable calls no longer resolve, and the build fails. The activity needs to use the current screen and state names while behaving as it does now. That means the same screen for each state, the same navigation for each event, and the same web view, back and negotiate actions.

Right now the activity collects `viewModel.stateFlow` and branches on the UI state. A loading state shows `SkeletonPlaceholder` and `EmptyStatus` shows `ErrorScreen`. `DetailState` renders `ProductDetailScreen.ProductDetail`, passing `products`, `onClose`, `onBack`, `formatValue`, `onSheetClose` and `onSheetOpen`. A success state renders `ProductSheet` with `data`, `onSheetClose`, `onBack` and `onSheetOpen`, and an empty state calls `finish()`. The events observer reacts to a `QuotePair` by calling `openWalletRedirect(event.symbolText, event.quote)`, and it maps a closed, an idle and a none event to the dashboard, login and `finish()`. The state and event classes and both composables have probably been renamed elsewhere. Their old names and parameter labels no longer exist, so every one of these references other than `EmptyStatus` and `DetailState` breaks.

I want to point the activity at the new names directly. The alternative is typealiases or thin wrapper composables that keep the old labels. That would leave two vocabularies for the same screens and hide the real parameter meanings. The new labels describe what each callback does: `negotiateButton`, `tradingViewUrl`, `openTradingViewWebView` and `openFactSheetWebView`.

The mapping has to preserve behaviour. The old `onClose` becomes the negotiate callback and still calls `viewModel.navigateWithFlag`. `onBack` becomes `onBackPressed`, still routed to the back dispatcher. `formatValue` becomes `tradingViewUrl`, still computed from the data and night mode. Both sheet callbacks still open the web view, so swapping the detail screen's two web view actions by mistake would not change behaviour. The event carries `id` and `type` now, and I still need to check that `openWalletRedirect` takes them in that order. `EmptyStatus` and `DetailState` keep their names.

For testing, the build passing is the first check. Beyond that, each state should render its screen and each event should reach dashboard, login, wallet redirect or finish as before.